The AdMob manager test for a rewarded ad that gets "no fill" still drives the old repair popup through XPopup and RepairDialog, and it checks that no reward happened by reading a "RepairSize" value from Hawk. The rewarded ad is now offered from the restore/unlock sheet, so the test no longer covers how users actually reach it. The test should open that sheet and tap its watch button twice. Both taps must show the "no ad" toast, including the tap after the first load has answered "no fill", and no reward may be granted.

The current test shows a RepairDialog through XPopup.Builder and idles the main looper. It clicks `dialog_repair_yes` and expects the `dialog_fragment_repair_no_ad` toast. It then idles again so the load started by that click can answer "no fill", clicks again, expects the same toast, and checks that Hawk's "RepairSize" is still 0. That exercises a flow the rewarded ad is no longer tied to, so I want the test to go through DialogManager's `showRestoreDialog` instead.

`showRestoreDialog(activity, "photo", null, callback)` takes a reward callback that receives an AdUnit. Passing `rewards::add` into a local list gives a direct check: the list must stay empty. That beats reading a persisted side value, which says nothing about whether the sheet's callback fired. The view to tap is `R.id.restore_watch`, found on `ShadowDialog.getLatestDialog()` as before.

The catch is the sheet's 300 ms click throttle. Its timestamps are static, so they can carry over from other tests and swallow the first tap. A plain `idle()` does not advance the clock. So before each tap I call `idleFor(Duration.ofMinutes(1))`, which pushes the looper clock well past the throttle window. The same call before the second tap also lets the pending load finish with "no fill". I'll leave a comment explaining why the idle is so long, since a minute looks arbitrary otherwise.

The test should fix two things. Both taps show the no-ad toast, with `ShadowToast.reset()` between them so the second check isn't satisfied by the first toast. And no AdUnit ever reaches the callback. Imports change to match: XPopup and RepairDialog go, and Duration, ArrayList and DialogManager come in. The test gets a name that mentions the unlock sheet.